When a table page contains a button group followed by other fields, the table's controls come out wrong: the group's buttons and the fields after it compete for the same slots, so a button is lost. Every button and every later field should keep its own slot, in order.

In the table branch of PageControlBuilder, each child is bound to the TableBinder at the slot of its child index. A ButtonGroupField is the exception: its members go to index plus depth. So a group at index 0 with two buttons fills slots 0 and 1. The next child, at index 1, is then bound at slot 1 too, probably replacing the second button, and every later field lands one slot short. The bug is that the slot number assumes one component per child, while a group produces several.

I'll keep a running count of bound components and use it as the slot for both group members and ordinary controls, incrementing after each one. Nothing is skipped for visibility or enabled state here, so the count covers every component created. I'll reword the comment to match. A test should build a table with a two-button group followed by two text fields. It should check that the binder holds four slots, with the two text fields at slots 2 and 3.